The copy-trading list connectors call colour and online-string helpers under several overlapping names. Colouring a value by its sign and building formatted online strings each go through more than one spelling on ColorManager and StringsManager, and the older ones are being retired. The closed copy-history connector for students still calls the older colour and formatting helpers. It should use the consolidated helpers. Net profit, pre-sharing PnL and close-reason text must look exactly as they do today.

Today this connector colours tv_client_closed_net_profit and tv_client_closed_profit_sharing_front through ColorManager.getValueColor, passing item.netProfit and item.pnlBeforeProfitSharing. It builds the close-reason text for tv_client_closed_cause in each closeType branch (max loss, stop loss, max profit, stop profit, manual) with the static StringsManager.formatOnlineString(stringsManager, context, resId, …). The same call shapes show up in ProjectProfitShareConnector, LeaderTradeHistoryConnector, ProjectDetailConnector and ProjectCenterConnector. Those are moving to getColorByValue and getOnlineString, and away from localizeString, getLocalizedString and the static showWithAccuracy. This file has to follow, or it ends up on names the managers are dropping.

The fix is a one-for-one rename. getValueColor becomes getColorByValue with the same argument. formatOnlineString becomes the static getOnlineString overload that still takes stringsManager, context, the resource id and the trailing format arguments. I am keeping the argument lists exactly as they are. The point is consolidation, not new formatting. I also need to confirm that the static getOnlineString overload really accepts varargs and formats them the way formatOnlineString did, since every branch passes extra values after the resource id. The closeType branch layout and the note about colour signs stay as they are. I will not touch the other when arms, so the existing fallback behaviour is left alone. The remaining callers across the project probably need the same sweep before the old names can go.

A test should bind rows for each closeType, 0 through 4. It should check that tv_client_closed_cause shows the same filled-in text as before. It should also check that positive, negative and zero values for netProfit and pnlBeforeProfitSharing still give the same colours. A mismatch in sign handling between the two colour methods would show up there.